Robolectric tests run each test as a fresh app process, but the SVG icon manager singleton keeps its state from earlier tests. The map test needs the mandator's SVG icons loaded from a clean start. Without a reset, a test's icon loading can depend on whatever an earlier test left behind.

TestHost.application() treats each test as a new process of the app. When no Application exists yet, it clears DatabaseHelper's static "instance" field by reflection, so the process-wide database helper starts anew. DynamicSvgIconManager from the mapbox library is also a process-wide singleton reached through getInstance(context), but nothing clears it. It probably keeps the context and icon bitmaps from an earlier test's application. The map test now opens MainActivity so the mandator's SVG icon set loads, then waits until getIconBitmap(1, 230, 230) returns a bitmap. That wait only means something if the manager starts empty.

I clear its "instance" field the same way, inside the same guard. I use reflection and not a new reset method because this is the pattern already used for DatabaseHelper. It also keeps test-only code out of the library. This does depend on the field being named "instance", which still needs checking in the library. The class comment should then name both singletons. A test should pin down that the icon bitmap shows up only after the start screen has loaded the set.